When ResultCallable runs with type 0, it hands back its empty JSON object wrapped in a different result class from the other signal answers. Callers that gather signal answers as ListResult values probably cannot treat it like the rest. Type 0 should produce a ListResult with an empty JSON object, consistent with type 1.

Today call() switches on this.type. Case 0 returns new JsonResult(new JSONObject(), 1). Case 1 casts target to ResultSource and returns new ListResult(source.items, 4). Every other type runs the FailableTask and returns null. ListResult already carries a kind and a value, so kind 1 with an empty JSONObject fits it naturally. Having a separate JsonResult only for this case splits the result types. Whatever collects these answers probably expects ListResult, so I will return new ListResult(new JSONObject(), 1) and keep the kind number at 1.

ListResult's doc lists its kinds (3, 4, 5), so I'll add 1 as an empty JSON object there, and update ResultCallable's class comment to match. I still need to check whether any code casts to JsonResult or checks instanceof on it, and whether JsonResult has any other users or can go. A test should check that type 0 gives a ListResult with kind 1 and an empty JSONObject value, that type 1 still gives kind 4 with the source's items, and that other types still return null.